The data-binding classes in this module, DepositInfoBindingImpl among them, override the field-change callback under the unclear name s0. They also cast each observed object to an unclear type, androidx.lifecycle.r_2. Neither matches the names the rest of the binding code and the data-binding library use, so the classes are hard to read. They also probably won't line up with the base class's hook. The override should use the library's normal callback name, and the observed objects should be handled as androidx.lifecycle.LiveData. Behaviour, including which dirty flag each slot sets, must stay the same.

DepositInfoBindingImpl overrides a method named s0(int localFieldId, int fieldId, Object object). It switches on localFieldId over slots 0 through 6. In each case it casts the object to androidx.lifecycle.r_2. When fieldId == 0 it ORs one bit into dirtyFlags inside a synchronized block: 1L for slot 0, 2L for slot 1, 4L for slot 2, and so on doubling up to 64L for slot 6. The cast result goes into a local called observable that the case body never appears to use. The logic is fine. The names are the problem. s0 does not say what it does, and r_2 is a type whose role is unclear.

The sibling bindings, ElreZoBindingImpl, MelroZoMainBinding, BanksFragmentBinding2 and SavedCardsBindingImpl, are being moved to the same naming in step. Their overrides become onFieldChange and their casts and helper parameters become LiveData. In those files the r_2 import is dropped where LiveData was already imported. So I rename the override here to onFieldChange and replace each fully qualified androidx.lifecycle.r_2 cast with androidx.lifecycle.LiveData.

This class writes the type fully qualified, so there is probably no import to clean up here. I still need to check the rest of the file for any leftover r_2 or s0 references. The override only compiles if the base class declares the hook as onFieldChange with the same signature. That lives in ViewDataBinding or whatever the shared base is, so I need to look at how it declares the method.

I considered two other options. One is keeping s0 and only changing the cast. That would leave this class out of step with its siblings. The other is adding onFieldChange and having s0 delegate to it. That keeps two names for one hook and risks the base calling the wrong one. A straight rename is cleaner.

Edge cases stay unchanged. A fieldId other than 0 still returns whatever result the case leaves in place, which is the same as before. The rename must keep the switch cases, the bit values and the synchronized blocks exactly as they are.

A test should check two things. For each localFieldId from 0 to 6, calling onFieldChange with fieldId 0 should set exactly the matching dirty bit. A call with a non-zero fieldId should not set that bit. It would also help to confirm that a LiveData change in the running binding actually reaches this method and triggers a rebind.